The series screen's action supplier still routes its uninitialized-property failures and its current-section equality check through the project's own CommonUtils helpers. The rest of the app is moving to the standard Kotlin runtime helpers for these cases, so this class should do the same. That keeps behavior and error reporting consistent across screens.

SeriesActionSupplier has two cases. In the first, it returns the grid layout manager's span count, and if that manager is null it calls CommonUtils.throwNotInitialized("gradeLayout"). In the default case, it checks currentSection against Sections.FILTER with CommonUtils.safeEquals. When they match, it rebuilds the rows from buildFilterResults and scrolls rowsView to position 0. When rowsView is null it reports "fileiras" the same way. The companion edits to CatalogoClickHandler, MainActivity, ConfigActivity, ItemListener and SeriesEventHandler swap the same calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. This class should follow suit rather than keep CommonUtils alive just for it.

The swap is one-for-one. The property names in the messages stay the same, and so does the unreachable throw null after each reporting call. The null-tolerant equality keeps the section check's meaning, so the filter-section-only rebuild and the Unit return are unchanged. I need to add the kotlin.jvm.internal.Intrinsics import. After that, I should check whether anything else still uses CommonUtils before dropping it. A test should confirm three things: the message names the right property, the FILTER section triggers the rebuild and scroll, and other sections do nothing.